When a user picks day 31, or 29 February, and then switches to a month or year that lacks that day, the saved birthday silently jumps into the following month. The date should stay within the chosen month, clamped to that month's last day.

Today the month listener calls setMonth on the birthday Date, and the year listener calls setYear on it. java.util.Date is lenient, so 31 May moved to June becomes 1 July, and 29 February moved to a non-leap year becomes 1 March. That rolled value is cached as opt_birthday, even though the wheel shows June. I can detect the rollover afterwards. For a month change, getMonth no longer equals the selected index. For a year change, I remember the month before calling setYear and compare it after. When it differs, setDate(0) steps back to the last day of the intended month. That keeps the fix to a few lines in the existing listeners, with no calendar arithmetic. The same logic is needed in WriteBaseInfoActivity's inline listeners.

The UserInfoTest case should start in May. It drags the day wheel to the 31st, checks 1990-05-31, then moves the month forward and pins 1990-06-30. OnboardingTest gets the same check for April.